The word searcher view no longer matches the resources and packages it depends on. Its layout now uses the word_searcher_* view ids, the not-found message is the word_not_found string, and the loading dialog lives in the com.taldaro.view package. The class still looks up the old word_add_*, close_keyboard and word_clear ids, the alert_meaning_not_found string and the old dialog import, so it is out of step with the layout. The searcher should bind its input, submit, cancel and clear controls to the current ids, use the current string and import, and behave as it did before.

Today WordSearcher wires itself up in onFinishInflate. It finds the input through R.id.word_add_input and registers click listeners on close_keyboard, word_add_submit and word_clear. onClick switches on those same three ids. When a search finds nothing, it shows a long toast built from R.string.alert_meaning_not_found. LoadingDialog is imported from com.belsalin.view. The shared layout, string and dialog package now use different names: word_searcher_input, word_searcher_submit, word_searcher_cancel, word_searcher_clear, word_not_found and com.taldaro.view. The other WordSearcher variant is moving to those same R.id names, so this class is now the one that disagrees.

The fix is a straight rename, with no change in behaviour. I keep the switch on view ids rather than copying the if/else chain from the other variant. That chain probably exists because constant ids cannot be used in a switch in some build setups, but this class already compiles with a switch on R.id. If the new ids turn out not to be final constants here, I will need to convert it. The mapping has to line up exactly. close_keyboard becomes word_searcher_cancel, and it still hides the keyboard and calls dismiss(). word_clear becomes word_searcher_clear, which empties the input. word_add_submit becomes word_searcher_submit, which calls submitSearch(). Both not-found branches get the new string, and it must still accept the word as a format argument, so I need to check that word_not_found has a placeholder.

I still need to look at the layout XML to confirm these ids exist on the right views. I also need to confirm the old ids and alert_meaning_not_found are not referenced anywhere else before anyone deletes them. A test should inflate the view, then tap submit, cancel and clear to check that each reaches its handler. It should also check that an unknown word shows the not-found toast with the word included.